The points and tracks lists both let the user pick items for moving. They record that pick in fields named for something else. Points use Waypoint's `initialized` flag, and tracks use Track's `modified` flag. Anyone reading or changing this code can easily take those flags for load or dirty state. That risks bugs where selection clobbers real state, or real state leaks into selection. The selection marker should have a plain, honest name that describes what it means.

Today PointsActivity treats `Waypoint.initialized` as a selection marker. The list rebuild clears it for every point. A tap in selectionMode toggles it. The row adapter paints a light blue background when it is set and selection mode is on. The gathering loop collects every Waypoint with the flag into the move result. The class comment even has to explain that "initialized" means selected, which shows the name is wrong. TracksActivity does the same with `Track.modified`. The fix is to rename the field to `selected` in Waypoint, including the two constructors that reset it to false, and in Track. Then every use in both activities gets updated.

The code hints at another route: keep a separate set of selected items in each activity rather than a field on the model. That would change behaviour, though. The clear-on-rebuild logic, the toggle and the background check all assume per-object state. A rename keeps the behaviour exactly as it is and only fixes the naming.

Before I rename, I have to check whether anything else reads `initialized` or `modified` with its literal meaning. A track's `modified` in particular might also drive saving or dirty tracking somewhere. If so, those reads must keep a real modified field, and only the selection uses move to `selected`. Other callers of Waypoint's field, such as map overlays or storage, also need a look. A test should pin down four things: a rebuild leaves nothing selected; tapping toggles the highlight only in selection mode; the collected move list holds exactly the tapped points; and leaving selection mode clears the highlight.